The fade-out click listener hands its animation listener to a function called `anyWordsChip`. That name says nothing about what the listener does, which is to hide the view once the fade finishes. Readers have to open the function to understand the click behaviour. The function should be named for what it does.

Today `FadeOutClickListener.onClick` animates the clicked view's alpha to 0 over 300 ms and attaches the listener returned by `anyWordsChip(v)`. That listener is an `AnimatorListenerAdapter` whose `onAnimationEnd` sets the view to `View.GONE`. The doc comment already says this ("takes the faded view out of the layout once its fade ends"), but the name points somewhere unrelated. I'm renaming it to `goneWhenFaded`, which matches the body and the comment. Other classes in this cleanup get the same treatment, with unclear fields like `jf` and `item` renamed after what they hold. I'm keeping the rename only and leaving the duration, alpha target and visibility logic untouched, so nothing changes at runtime.

The function is top-level and public, so other call sites may reference `anyWordsChip`. I still need to search the project and update every caller. Otherwise compilation breaks. A test should check that clicking fades the view and leaves it `GONE` after the animation ends.